Two home-screen paths misbehave. After picking a district, reopening the address picker and cancelling it should leave the video list alone, so that scrolling to the bottom still loads more for that same district and keeps its 9 videos. Opening video details for an id the server rejects shows "视频不存在", and tapping the like button must then do nothing: no crash, no request, and the like label stays blank.

The address picker probably resets the list's paging or filter state when it opens, not only when a new address is submitted. A cancel then leaves the next load-more asking for the wrong page or region, so items get duplicated or replaced. I want the selection and page counter committed only on submit, with cancel leaving both untouched. The test picks 天河区 and waits for 9 items. It then clicks home_address_checke again and cancels the dialog. It records the current queryVideoList reply count, scrolls to the bottom, and waits for that load-more to be answered. Finally it checks that the adapter still holds 9.

In VideoDetailsActivity the like handler probably assumes the detail request succeeded and dereferences the loaded video or its id. After the server refuses video_id 999 and shows the "视频不存在" toast, tapping item_like is likely to crash or to send a like for an empty video. The handler should simply bail out while no video is loaded. A retry or disabling the view are alternatives, but a guard keeps the label text empty, which is what the test asserts after clicking item_like. The neighbouring test changes cover related failure handling in other screens: a refused load-more retried for the same page, rotation while the My tab loads, and re-picking hospital and doctor. They probably need matching fixes elsewhere.